The member tests tag their class comment and each test's doc comment with scenario codes, MB1 through MB5, such as "MB1-MB5: members…" and "MB3: 新增 adds a member…". Those codes mean nothing to someone reading the test file. They have to be looked up elsewhere, and they go stale or collide as scenarios are renumbered. The two edit tests both say MB4, so the code does not even tell one test from another. The comments should describe the behaviour in plain words and drop the codes. Other test files carrying the same kind of tags should get the same cleanup.

Right now MemberManageTest opens its class Javadoc with "MB1-MB5:". Each test method's comment starts with its own code: browsesMembersInPages has MB1, searchesMembers has MB2, addsAMember has MB3, editsAMember and editsAMemberWithoutASex both have MB4, and rechargesWithThePresetAndPrints has MB5. After each prefix comes a sentence that already says what the test checks, for example pages of 36 with level names and the count, or the 100 + 10 preset shown first and the 500 + 80 preset paid.

The codes add nothing a reader can use. They probably point into a scenario list kept somewhere else, so they drift as that list changes. The shared MB4 shows they no longer map one-to-one onto tests. The method names and the prose already identify each case, so the prefix is only noise.

I will strip the prefix and keep the rest of each sentence, capitalising the first word where the prefix was taken off. For the class comment that gives "Members (会员管理, manager mode) and member recharge…". For MB3 the sentence starts with 新增 and needs no capital. I considered rewording the comments more fully, but the existing wording is accurate, so a minimal edit keeps the review small. I will not rename methods or touch any assertions or setup. Dropping the codes in one place while leaving them elsewhere would be inconsistent, so I still need to check the other test files, and possibly the shared helpers such as AppRun, for similar codes, and apply the same treatment there.

This is a comment-only change, so no behaviour changes and no new test is needed. The existing suite should compile and pass unchanged; running it confirms nothing outside the comments was disturbed. A search for the "MB" prefix pattern afterwards should come back empty. It is worth extending that search to any other scenario prefixes the project uses.